The download settings click handler is out of step with the rest of the settings screen. The config store now exposes its preferences and premium status directly, the binding's location labels have new names, and the feedback screen is the destination for the related button. Today the handler still uses the old accessors, view names, file helper and destination, so it no longer lines up with its sibling callbacks. The handler must keep the same behaviour on the new names: resetting either download folder, opening the folder pickers, clearing the cache and opening feedback.

The handler switches on a mode. Two cases reset a download folder. Each gets an editor by casting `settingsStore.settingsStore.store.preferences` to `SharedPreferences`, writes null for `KEY_PHOTO_DOWNLOAD_LOCATE_URI` or `KEY_VIDEO_DOWNLOAD_LOCATE_URI`, and sets the label on `photoLocation` or `videoLocation` to the default path. Two other cases open the tree pickers, gated on `settingsStore.isEnabled()` or `isDownloadBlocked()`. The cache case calls `FileHelper.deleteRecursively` on the cache dir and then shows a toast. The navigation case builds a `DestinationScreen` and hands it to `ActivityHolder.navigateTo` with request code 12.

The problem is that the types around this class have moved on. The sibling code already uses the new shapes. `UriResultCallback` writes through `settingsStore.settingsStore.putValue` and updates `firstLocateView` and `secondLocateView`. `SwitchToggleHandler` and `DownloadSettingsPresenter` check `isPremium()`. The presenter also reads `config.preferences.getBoolean` directly, with no cast. This handler is the piece still pointing at the extra `store` hop, the raw cast, `isEnabled`, and the old binding field names.

I align it with the siblings rather than adding compatibility aliases back onto `ConfigStore` or the binding. Aliases would keep two names for the same thing and hide which one is real. Since `preferences` is now already a `SharedPreferences`, the cast goes away and I call `edit()` on it directly.

I could route the folder resets through `putValue` with a null value. But I don't know whether `putValue` treats null the way `putString(key, null)` does, so I keep the explicit editor and `putString(..., null).apply()`. This keeps the current meaning: writing null drops the key and restores the default location.

For the cache, I use Kotlin's `FilesKt.deleteRecursively` in place of the old helper. Its boolean result is ignored here as before, and the toast still fires either way. The destination becomes `FeedbackFragment` with the same request code 12.

A few edge cases need care. The photo reset must still target `firstLocateView` with `picturesDownloadPath()`, and the video reset must target `secondLocateView` with `moviesDownloadPath()`. This matches how `UriResultCallback` assigns mode 0 to photos and the other mode to videos, so the two labels don't get swapped. For the picker gates, I only replace the method name. The `enabled || isDownloadBlocked()` structure and the storage-permission step stay exactly as they are. The unused `FileHelper` and `DestinationScreen` imports go, and the `FeedbackFragment` import comes in. Other casts, such as `presenter.imageLoader` to `DownloadSettingsStore` and the fragment casts, probably still hold, but I'll check them against the current presenter fields.

A test should pin down four things:
- Clicking the photo reset removes the photo key from preferences and sets the first label to the pictures path.
- The video reset does the same with the video key, the second label and the movies path.
- The cache action leaves the cache directory deleted and shows toast 2131952364.
- The feedback action navigates to a `FeedbackFragment` with request code 12.

For the picker cases, the test should check that the picker only opens when the gate condition allows it.